The 静默安装 and 启动程序 functions have misleading parameter names. 静默安装 calls its argument packageName, though it is passed on to the install helper as a file path. 启动程序 calls its argument intent, though it is an Intent action string. Users read these names from the component's interface, so they should say what value to supply.

静默安装 takes a String named packageName and passes it unchanged to u5de5u5177.install together with the context. The name suggests a package identifier, but the value is probably the path of an APK file to install. 启动程序 takes a String named intent and builds new Intent(intent) from it. The interface doc already calls that value the Intent action name, so the parameter name disagrees with both the doc and how it is used. I am renaming them to apkPath and action. Behaviour stays exactly the same: same argument passed through, same boolean result, same startActivity call, which throws ActivityNotFoundException when nothing handles the action.

The interface declaration and the implementation change together so the @SimpleFunction parameter names match. That matters because blocks or docs generated from these names probably show the parameter labels. No caller logic changes, because Java binds arguments by position. A test only needs to confirm the component still compiles and that both functions behave as before under the new parameter labels.